The engine's native unit ignores the views the game wall hands it. When the wall's native-ad row attaches a loaded ad with its named views (icon, media container, title, body and call-to-action), the ad is still shown full screen by its adapter. So a real native-ad network, such as a Vungle native adapter configured from the backend, can never fill the row. A loaded native adapter's ad should be bound into those views and reported as displayed. Anything that is not a native adapter, or that arrives without the views, should still fall back to today's full-screen show.

Today NativeDisplayController.attach discards requiredViews and just calls show(activity, listener). Every loaded ad therefore goes through its adapter's full-screen native renderer. That is fine for a house renderer, but it means the wall's row, which passes its views by name, never gets an ad bound into it. The wall side is being rewired so the row's controller forwards views and params into onRewardsReceived, and onNativeAdLoaded now builds the row. So the native unit has to actually use the views.

I'll peek at adDisplayRegistry.next() and take the inline path only when its adapter is an AbstractNativeAdapter, all five named views are present, and the activity is non-null. If any check fails, I fall back to show(), so the existing behaviour stays for other adapters and incomplete maps. I check the five names in a fixed order: NativeAdsIconView, NativeAdsMediaView, NativeAdsTitleLabel, NativeAdsDescriptionLabel, NativeAdsCtaButton. I then build NativeAdPlaceholderViews positionally, which is simpler than threading the map into the adapter. Show events should reach the listener the same way a full-page start's do. So I wrap it in a ShowFormat, install that as the adapter's state-manager listener, and call showNative on the main thread through taskExecutorService. After that I mark the result displayed with onDisplayed, so isReady turns false.

One thing needs care: onDisplayed runs right away while showNative is queued for the main thread. That ordering probably matters less than not leaving the result cached. stateManager may be null, which the safe call tolerates. A test should pin down the key cases. A Vungle native adapter, with the wall open and the row's views supplied, gets showNative with those exact views, and the unit stops being ready. A missing view, or a non-native adapter, still goes through the full-screen show.